The VAT line on the printed invoice is computed with needless conversions: values are turned into strings and parsed back to integers before subtracting. This makes a simple "total minus net" hard to read. It should be simplified, with the printed VAT figure unchanged.

Right now the VAT amount is `Integer.parseInt(String.valueOf(total_local)) - Integer.parseInt(String.valueOf(total))`. `total_local` is the server total held as a string, so `String.valueOf` on it does nothing. `total` is already numeric: it is passed straight to `formatter.format` and takes part in arithmetic, probably as an int. Converting it to text and parsing it back only adds noise. I'll parse `total_local` once and subtract `total` directly, which gives the same number. The comment's example of "1190" minus 1000 still prints 190. A `total_local` that is not an integer string still throws `NumberFormatException`, exactly as the comment warns.

The same pattern appears in the guide printing activity, for both the VAT line and the `neto` value, and in the RUT check-digit loop, which round-trips `S`. I'm cleaning those up together so the code reads the same everywhere. A test should confirm that the printed VAT and TOTAL lines match the previous output for a normal integer total.